The public methods of ContextRegistry (registerContext, getComponent, attachContext and removeContext) all take a context name as a parameter simply called "s". Anyone reading the signatures, or seeing them in an IDE hint, cannot tell what that string means without reading the body. The parameter should carry a meaningful name so the API documents itself. Behaviour must stay exactly the same: no change to lookup, storage, or error handling.

Right now registerContext, getComponent, attachContext and removeContext each take a String called s. In every case it is the key into the contexts map. registerContext passes it to the RoutingContext constructor and to contexts.put. getComponent and attachContext pass it to contexts.get. removeContext passes it to contexts.remove. The surrounding comments already talk about "an unknown context name" and "registering an existing name", so the code clearly means a name, but the signatures don't say so. I'll rename the parameter to name in all four methods. That matches the wording in the comments and the existing contextNames collection. Other parameters such as class_, contextholder and map have unclear names too. I'm leaving them alone to keep this change narrow and limited to the context-name argument.

This is a pure rename inside method bodies. Parameter names are not part of Java call sites, so callers need no edits, and other files should not have to change. I do have to rename every use within each method: the constructor argument, the put, the two gets and the remove. A leftover reference to s would fail to compile, so the compiler catches any I miss. No new behaviour needs tests. The existing tests for registering, looking up, attaching, replacing and removing contexts should pass unchanged.